The footprint editor no longer builds. The shared view, shape, pad-style and pad-group classes it relies on have renamed their fields and helpers to clearer names. For example, the view's opaque fields are now called mode, tolerance, snapSize, maxWidth/maxHeight and precision. The editor must work against these names and behave exactly as before: placement, selection, dragging, rotation, escape handling and the drawing tools all stay the same. A new pad-row editing dialog also needs to reach the canvas's footprint placement and rotation routines, which are currently private.

Today the canvas branches on this.view.state and hit-tests with this.view.zoom as the tolerance. It snaps cursor coordinates with this.view.gridStep, toggles on this.view.editMode, and sizes itself through view.width and view.height. The view class now exposes those values as mode, tolerance, snapSize, precision and maxWidth/maxHeight. The schematic editor is moving to the same names, so this file has to follow. Every read and write of the state number needs the new field: the 1000 placement mode, the 397→399 and 130→1 transitions, and the right-click escape back to 1. The numbers themselves stay as they are, so the mouse handlers keep their meaning.

Several other dependencies change shape too. The pad group's rotation is held in a field that was called offset and is now angle. rotateFootprint and rotateFootprintByValue read and write that field and then call replicateGroup. I keep their wrap logic exactly as it is: the fixed 90° step wraps only above 360, so 270 lands on exactly 360 and stays there. The by-value path ignores deltas of ±360 or beyond and wraps once either way. The angle prompt helper is now promptAngle. The line-style fields used by the pad builder become drill, gap and type, and placeStyle becomes buildPadPath. The values 1520, 3040 and 4 that the code passes are unchanged. recordShapeEdit has folded into a recordEdit overload taking a kind and a shape. I still need to check that the 11-kind entries land the same way as before: before the drag move and before the 90° shape rotation.

The drawing-tool setup is the delicate part. The PathShape fields on the base editor have been reshuffled. Tool 24, the hitRadius 4 free path, now lives in linePath. Tool 25, the hitRadius 5 line path, now lives in polygon. Tool 22's pending arc field is now pendingPolygon, still typed ArcShape, and its width setter is setSegments(100). I have to move each assignment to the field that now carries that role. A plain textual rename is not enough, because linePath exists under both schemes and means different tools in each. Escape must then null linePath and polygon in place of freePath and linePath, and pendingPolygon in place of pendingArc. Otherwise a half-drawn shape survives the reset. mousePressed picks its menu by the hitRadius tags, so those tags must stay 4 and 5.

The new pad-array dialog gets a FootprintCanvas and edits the selected row. It probably needs to place or rotate groups through the canvas. I could duplicate that logic in the dialog, but that would fork the deep-copy-then-mode-1000 behaviour and the angle wrap. So I drop private from placeFootprint and rotateFootprint and make them package-private, matching rotateFootprintByValue. I don't make them public, because only the same package needs them.

Edge cases to keep intact: placeFootprint still swallows a failed deepCopy and leaves the pending group and mode untouched. A drag of a modified selection still records the undo entry before moving. The multiselect left click still re-runs the hit test only while the selection is unmodified.

A test should pin down that tool 24, 25 and 22 each populate the expected field with hitRadius 4, 5 and the arc respectively, and that Escape clears all of them. It should also check that rotateFootprint takes 300 to 30 and keeps 270+90 at 360. rotateFootprintByValue should ignore ±360 and wrap 400 to 40 and -450 to -90. Finally, the new-pad helpers should leave view.mode at 1000, and a right click in placement should return it to 1 with no pending group.